Edit-text fields bound to script variables do not lay out their text correctly, in either an embedded font or the engine's built-in font. The field's multiline flag is never read. Glyphs are not scaled to the field's font size. A word-wrapped field whose remaining text is only spaces ends its line one character early, and empty text yields -1. A wrapping field set to " " should show a blank line cleanly, and every field should draw its variable's text at the right size and wrap point.

When the constructor decodes the edit-text flags, it takes word wrap from 0x40, has-text from 0x80 and layout from 0x2000, but never takes multiline from 0x20. So `multiline` is never set from the flags. I still need to check that the field is declared and that layout code reads it. In `layoutText`, the per-glyph scale of fontSize << 6 goes into `glyphTransform.scaleX` and `scaleY`, both at the start and again per glyph, because formats can change mid-line. The transform's diagonal scale entries are probably `m00` and `m11`, so the glyph outlines are probably not being scaled as intended. I'll write to those entries instead, in both places, and leave the shift itself alone.

`findWordBreak` is documented to return `text.length()` when the rest fits, but when everything from `start` on is a space it returns `text.length() - 1`. For a wrapping field that holds only " ", that reports the line ending before the trailing space, and for empty text it returns -1. Either can confuse the caller that walks line ends. Returning `text.length()` makes an all-space rest behave like "the rest fits", which is what it is. I prefer this to special-casing empty text in the caller, because both cases then share one rule, and I'll update the doc comment to match.

The surrounding work adds font definitions with layout and a default engine font made from a platform sans-serif font, so fields without an embedded font also reach this layout path. A test should place fields with left, right and centre alignment, one with wrap and multiline (flags 0x60), and one using the default font. It should set their variables, then reset the wrapped one to " " and check pixel extents: glyph sizes match the 20 px font, alignment offsets are right, and the blank wrapped field renders without error.